Results whose "item" value contains a colon, such as "edanmdm:c6", never get their content attached, because the content lookup does not handle the colon. Items written as "id:cnt-2" must keep working. Lookup I/O failures are also swallowed silently; they should be logged.

ContentComponent calls did.replaceAll(":","\\:") to escape colons before building the lookup query. In a Java replacement string a backslash only escapes the next character, so that replacement is just ":" and nothing changes. A value like "edanmdm:c6" then reaches the query parser as field "edanmdm" with term "c6" and matches nothing. I can't escape every colon, though. An item of the form "id:cnt-2" relies on its leading "id:" being read as a field prefix. So I'll use a negative lookbehind, (?<!^id):, which leaves only the colon right after a leading "id" unescaped. The replacement has to be "\\\\:" in source to produce a literal backslash. Values like "xid:" or "idx:" still get escaped, and so does a second colon in "id:a:b". I still need to check how idpattern reacts to the now-escaped text.

The empty IOException catch hides failures, so I'll log them via logger.error. I need to confirm a logger field exists in this class. The test should add an item "edanmdm:c6" whose content doc has url "edanmdm:c6" and assert contentId "cnt-6". The existing "id:cnt-2" case should keep passing.